Adding a building can hang with no callback at all. If the bundle download is cut off partway, or if the decryption-key endpoint answers 200 without a usable key, sends unparseable JSON, or returns a status other than 200 or 401, neither onSuccess nor onFailure ever fires. The ETag is also cached as soon as the zip is written, even when the bundle never installs, so a failed load can probably affect later attempts. Every one of these cases should end in a clear failure, and a bundle that fails once should load normally on a later try.

Today the bundle response is streamed into a zip with sink.writeAll and then closed. If the stream breaks midway, the IOException escapes onResponse, the sink is never closed, and the caller's callback is never reached. I want a truncated download to count as a failed request, so I catch the IOException, hand it to the same onFailure(call, e) the network path uses, and return. Closing the sink goes in a finally block. Per the existing comment, only a network error falls back to the disk copy, so routing a cut-off download through onFailure probably gives it that same fallback. I also close the response at the end of onResponse so the body isn't left open on the normal paths.

The ETag is written to the cache before the decryption key has even been fetched. If the key request fails (a 401, for example), the cache still holds the new ETag. A later request could then probably be treated as up to date while the building was never installed. I keep the ETag in a final local and call cache.write only in the branch that goes on to onBuilding, so it is recorded only when the bundle is actually being loaded.

In getDecryptionKey, the success branch falls through when the JSON lacks the key, when the key is empty, or when parsing throws. Any status other than 200 or 401 is silently dropped, and the comment there admits it. I return right after callback.onSuccess and add an onFailure after the try/catch for the missing-key case. A final else reports the response code.

The tests should check three things. A bundle whose declared length is longer than what the server sends should end in onFailure. A key endpoint answering an empty JSON object with 200 or 500 should also end in onFailure. After a 401 on the key, a later add with valid credentials should still load building 100.